The forgot-password screen passes a trailing `new boolean[0]` to every `params.put` when it requests a reset code and when it submits the new password. These calls should use the plain key/value form so the screen matches how request parameters are built elsewhere, keeping the request fields the same.

In ForgetAcitivity, the method that posts to retrieve_password.do adds phone, code and password to an HttpParams object. The method that posts to send_code_retrieve_password.do adds phone the same way. Every put passes an empty boolean array as a third argument. That array carries no flags, and it clutters the call. I also want this screen to use the same HttpParams put form that other code in the project probably uses, though no other files are changing along with this one. So I'll switch each call to the two-argument put(key, value).

The field names, the values and the target URLs stay exactly as they are. Before relying on the two-argument form, I need to confirm that HttpParams offers a String overload that does the same thing as the empty-flag one. Otherwise this file won't compile, or it could encode parameters differently. A test should check that both requests still carry phone, code and password with unchanged values and encoding.